The found-page header item refers to its adapter library, image loader and status bar helper through short, unclear member names such as r1, G1, J0, E0, Y, z, X, r(), f.a and b. The same pattern runs through the other adapter items. Nobody can tell what the code does without guessing, and it does not read as the documented APIs of those libraries. I want the header written against the libraries' real, readable API names, with no change in what it does. It should still show the same layout, spacer, login handling, banners, avatars and fallback images.

Today the header item sets its layout to found_top and a span of -1 in its initializer. When attached to the window, it takes status_bar_view, sizes it to the status bar height, makes it transparent and visible. On bind it wires ivSetting to openSettings, then branches on the item data. Null means signed out: the background becomes bg_unlogin, and the avatar and banner load user_gray and banner_new with crossfade. A LoginResult is either VIP, which gets banner_vip and the session avatar with vip_def as the error image, or not VIP, which gets banner_new and the session avatar with user_def as the error image. All of that is sound. The problem is that every library touchpoint goes through an unclear name: r1, G1, J0, E0, Y, z, X, r(), f.a.imageLoader, and builder calls i, Y, h, n, e.

The need is readability and a reliable binding to the published APIs of DslAdapter, Coil and the status bar utility. Someone reading "builder.n(R.drawable.vip_def)" cannot know whether that is a placeholder, a fallback or an error drawable. That matters here, because the vip_def and user_def fallbacks are the only visible difference between a broken avatar URL and a working one.

I'll rename in place, one to one. The initializer gets itemLayoutId and itemSpanCount, and the overrides become onItemViewAttachedToWindow and onItemBind. The holder lookups become view, img and tv, and the data read becomes itemData. The status bar height comes from StatusBarUtil. On the Coil side, the singleton becomes coil.Coil.imageLoader, and the builder calls become data, target, crossfade, error and build. The six near-identical image blocks suggest pulling out a shared loading helper. I'm deliberately not doing that now: this change should be purely a naming correction, so anyone checking it only has to confirm each mapping. Restructuring can come separately. I'll write the loader fully qualified as coil.Coil so I don't have to touch the import list beyond the status bar helper.

The mapping has to be exact, and that is where the risk is. i must be the data call and Y the target; h(true) is crossfade; n must be error, not placeholder. Mapping it to placeholder would show vip_def during every load and drop the fallback on failure. e() is build(). The span value -1 stays -1, and the status bar spacer keeps the same three assignments. Branch order and conditions stay as they are. That includes the non-VIP branch, where the description ends up showing the user id because that assignment comes last.

The same renaming has to happen in the sibling items so the project builds against one API. DslHomeDocItem also needs the holder's context and TimeUtils for millis2String. DslCardItem needs itemIsSelected and the four inset properties. AppAdapterStatusItem needs itemStateLayoutMap and onBindStateLayout, plus its custom ImageLoader built with a ComponentRegistry and the GIF decoders. Other items probably follow the same pattern and still need a look.

A test should bind the header with null data and check the bg_unlogin background and that the name, description, banner and avatar route to login. It should bind a VIP LoginResult and check that banner_vip is requested and vip_def is the error drawable. For a non-VIP result it should check banner_new, user_def as the error drawable, and the user id as the description. It should also confirm that on attach the spacer's height equals the status bar height, that it is transparent and visible, and that the item spans -1.